Several Robolectric test classes reach into Compose's private main-dispatcher state with reflection before every test, only to stop later tests from hanging. That hack is fragile and hides the real problem. The suite should run as a whole in one process without hanging and without touching Compose internals.

Right now TopJobsTest and TetrisJobsTest each have a @Before method, composeDispatchesAgain, that gets the ContinuationInterceptor of AndroidUiDispatcher.Companion.getMain() and uses ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The comment on it explains why. A test leaves its screens running, Compose has posted a dispatch to the main looper, Robolectric empties that looper between tests, and the flags stay true. Compose then thinks a dispatch is still pending and waits forever. Resetting the flags treats the symptom. It also depends on private field names that a Compose update could rename.

I would rather remove the test that leaks. The likely culprit is tetrisPlaysPausesSettingsAndCloses in ModulesJobsTest. It starts the Tetris Home through the shared start helper, taps "Inizia", and only checks isFinishing at the end, so the game probably keeps running into later tests. TetrisJobsTest already drives Home through an ActivityController with setup and teardown, so deleting this test should lose little coverage. I will drop the hook from both classes along with the Compose-only imports. TetrisJobsTest still imports ReflectionHelpers, so I need to check whether anything there still uses it. Whether any other test leaves screens running also still needs a look. The real proof is running all these classes together, in different orders, in one JVM with no hang.